The cascade admin test checks only that cascade servers appear in the page and can be deleted. It never confirms that creating one leaves an audit trail. We want the test to also check that saving a new cascade server records exactly one "created cascade server" entry in the change log for that server. Cleanup should then leave no stray log rows behind, so repeated runs stay isolated and the count stays reliable.

Right now the test saves two cascade servers, TAG+"ca" and TAG+"cb", under a parent. It picks their ids out of the response body and posts a Delete to UpdateCascades.do. The finally block removes CASCADES rows for the parent and CONSOLESERVER rows whose csname starts with TAG. Nothing checks CHANGELOG. I want to assert right after the saves, while the rows still exist. The check opens a direct connection through TestDatabase.connect() and counts CHANGELOG rows joined to CONSOLESERVER on csid, where csname is TAG+"ca" and description is 'created cascade server'. It asserts the count is exactly 1. Exactly 1 matters more than "at least one": it catches a duplicate log write on save as well as a missing one. Checking only "ca" is enough to pin the behaviour. The names come from the test's own TAG, so building the query by string concatenation is fine here.

Once the code writes log rows, cleanup has to handle them. CHANGELOG references csid, and probably has a foreign key. So its rows must be deleted before the CONSOLESERVER rows, by selecting csids with the same TAG LIKE pattern. Otherwise the console server delete may fail or leave orphans. If the delete action also writes log entries tied to those csids, this subquery clears them as well. The sql helper takes several statements and probably runs them in order, so the order I list them in is what matters.